Several round-trip paths in the MemComRateTrans record class lose or corrupt data. An upload row with empty fields shifts every later value into the wrong column. Legitimate zero values are never applied. Boolean flags quietly become false on any unexpected text. A null MemKey or Source is written to the database as the text 'null'. Copying from a record whose dates are null leaves the old dates in place. Uploads, updates and copies should carry values faithfully: columns stay aligned, zeros are kept, bad booleans are rejected, nulls stay SQL nulls, and null dates are copied as null.

parseUploadRow splits the row with a StringTokenizer on commas. A tokenizer never returns empty tokens, so ",," collapses. Once one field is blank, every token after it lands on the wrong column index, and a short row makes nextToken throw. Splitting with String.split(",", -1) keeps empty fields and trailing ones, so index i - 1 always matches column i. Empty strings are then skipped by the existing check, which is the right meaning for a blank cell. A row with fewer fields than RealColNames.length will still fail, now with an array index error rather than a tokenizer one. That still needs to be handled as an error by whatever calls parseUploadRow.

The same filter also skips "0" and "0.0". I think that was a workaround: it let numeric defaults pass through. The side effect is that a real zero in an upload can never be set, and the field keeps whatever value it had. With columns now aligned, there is no reason to drop zeros. I will narrow the filter to null, the literal "null", and the empty string.

The boolean cases in setValue use new Boolean(tmpVal). That returns false for any input other than a case-insensitive "true", so a typo such as "yes" or "ture" quietly clears IsAccrueClose, IsRecActive, IsUpdateAble or IsLocked. Each case already sits inside a try/catch that reports failure. A small private parseBool helper that accepts only "true" or "false", ignoring case, and throws IllegalArgumentException otherwise sends bad input down that existing error path. I prefer this to Boolean.parseBoolean, which has the same lenient behaviour, and it also moves off the deprecated constructor.

In getUpdateStmt, MemKey and Source are wrapped in quotes no matter what, and a null value is concatenated inside them. The result is the string literal 'null' rather than SQL NULL. The date fields in the same method already use the right pattern: they emit " null " when the value is null and quote it otherwise. I will apply that pattern to the two text fields and keep the single-quote doubling. getInsertStmt probably deserves the same look, but I won't touch it here.

copyValues goes through setValue(i, fromObj.getValue(i)) on purpose. For BegDate and EndDate, a null source probably becomes a value that setValue ignores, so the target keeps its old date. I don't want to bypass setValue for everything, because it holds the conversion logic. Instead, after the calls for positions 7 and 8, I will check whether fromObj.BegDate or fromObj.EndDate is null and, if so, clear the local field directly. The comment should be updated to explain the exception.

Tests should cover several cases. An upload row with an empty middle field must set the later columns correctly, and a row with a trailing empty field must parse. A "0" must be stored as zero and not left at its previous value. "TRUE" and "false" must be accepted, while "yes" must produce a failure return rather than false. getUpdateStmt with a null MemKey or Source must contain an unquoted null, and a value containing an apostrophe must come out doubled. copyValues from a source with null dates onto a target that has dates must leave the target's dates null.